Dialogs are shown "safely" through several different helpers across the app. The puzzle screen uses a `showSafely` extension from `utils`. Other screens use extensions from other packages, or a `FragmentHelpers.showSafely` call. Bring the puzzle screen's dialogs in line with the rest of the app's shared dialog-showing helper, so every screen shows dialogs the same way and the duplicate helpers can eventually go away.

PuzzleActivity currently shows three dialogs with the `utils.showSafely` extension. The first is the LoadingDialog in `initPuzzle`. The second is the PuzzleStoreDialogFragment opened from `ivPuzzleStore`. The third is the GeneralAdDialogFragment assigned to `pauseDialog`. Each call passes `supportFragmentManager` and `TAG`. The other activities are moving off their own variants (`util.showSafely`, `extensions.showSafely`, `extension.showSafely`, `FragmentHelpers.showSafely`) to the shared `AppUtils.showDialogSafely(dialog, manager, tag)` in `app.ads`. I want the puzzle screen to use that same entry point.

The swap is mechanical. Inside each `apply`/`also` block I pass the receiver (`this` or `it`) as the first argument to `AppUtils.showDialogSafely`. The blocks still return the dialog, so `loadingDialog`, `storeRewardController` and `pauseDialog` keep the same references. I add the `app.ads.AppUtils` import and drop `utils.showSafely` once nothing in the file uses it. I also want to scan the rest of the file for leftover uses first.

The main thing to check is that `AppUtils.showDialogSafely` treats failures the way the old extension did, for example after state is saved or when the activity is finishing. If it doesn't, the puzzle screen could start crashing or silently dropping dialogs. A test should confirm that each of the three dialogs still appears under `TAG`. It should also confirm that showing one after `onSaveInstanceState` does not throw.